Tests cannot yet build an in-memory archive whose groups are found by name, with some groups not yet arrived. Map-area loading looks its groups up by name, so the case where an area's group is still missing cannot be tested today.

The in-memory archive helper builds a store from a prebuilt index table plus one container per group, or an empty store. Nothing produces a table whose groups carry name hashes, so code that resolves a group by name cannot be exercised against it. I want a factory that takes group names and one byte array per group. It should write the index itself: a zero int, a flags byte of 1 so the groups are named, the group count, group id deltas (0 for the first, 1 after that), each name hashed with PacketSender.hashString(name, 0), and then zeroed crcs and tags. After those come a file count of 1 for every group and zeroed file ids and file names, so each group holds exactly file 0. The buffer is 7 + 22 * n bytes, and the zero tail comes free from allocation.

Writing the table in code is better than asking each test to hand-assemble bytes. A group passed as null should read as "not yet in". That probably depends on container returning null for null input, which empty() already seems to rely on, but I still need to check it. The names and groups arrays must have the same length. The test in StartTest uses a "details" group and an absent area group "a", and it should pin the load's first step at progress 10.